Saving a blood pressure record no longer works: the save helper still reads the activity's view model through an accessor the activity no longer exposes. The click handler also needs a coroutine job it can launch to run the save. Recording a reading must keep working.

Today `saveBloodPressure` takes its view model from `viewModelLazy.value` and then calls `uploadBloodPressureRecord` with `systolic` and `diastolic` as strings. The activity's members are changing alongside this work; the blood sugar code now reads `settingViewModel` instead of `unitLazy`. The view model holder here is now `dbPlatformSource$delegate`, an unclear name. Its value is probably not typed as the view model, so I cast it to `BloodPressureViewModel`. As with the blood sugar status store, the cast throws ClassCastException if that delegate ever holds something else.

The click listener probably launches the save on `viewModelScope`. I give it a small class that is a `suspend (CoroutineScope) -> Unit` and just calls `saveBloodPressure` on the activity. That way the private extension can stay private instead of being exposed. The class's extra `Continuation` constructor slot is unused and should stay optional. The listener's launch call still needs a look so it passes this job. A test should check that triggering save uploads the entered systolic and diastolic values through the blood pressure view model.